The product-wise offer detail screen never fetches anything. Opening an offer leaves the table of its products, with their points and benefit amounts, empty. Opening an offer should load that offer's products from the server, show a progress indicator while loading, and report any errors.

Right now MiraVioDetailPresenter only holds the use case, and when a view is attached it calls showContent. No request goes out, so the detail activity has nothing to put in its table. The use case is getting a getMiraVioDetail(offerId) call that returns an Observable of MiraVioDetail rows. The presenter needs a public entry point that takes the offer id, because the activity reads that id from its intent extra and calls the presenter from initUI.

I'm following the same shape as the offers list presenter. The request goes through AppUtils.applySchedulers and its subscription is added to the presenter's disposables, so it is cleared with the presenter. Small consumer classes handle subscribe, finally and the result, instead of inline lambdas. The doFinally step keeps progress show and hide paired even when the request errors. The doFinally action has to hide progress on success and on failure alike, and an empty list should probably end up in showEmpty. A test should check that calling loadDetail with an id asks the use case for exactly that id, that progress is shown and then hidden, and that both the rows and any error reach the view.